The crop screen declares its zoomable image view, and the listener it attaches for matrix changes, through short, unreadable class names. Nobody can tell which library's view and listener the screen depends on, so the screen is hard to maintain or upgrade. It should name the photo view and its matrix-change listener by their real, readable library types, and the screen's cropping behaviour should stay the same.

Right now CommonImageCropLayout imports `c` and keeps it in the public field `mPhotoView`. It creates one in the crop setup, adds it to `mInnerLayout` at match-parent size, and passes an anonymous `u.a.a.a.e_2.d_2` to `setOnMatrixChangeListener`. These are almost certainly the PhotoView widget and the attacher's OnMatrixChangedListener, so I'm switching the imports to `uk.co.senab.photoview.PhotoView` and `PhotoViewAttacher`. The field type and the construction change, and the listener becomes `PhotoViewAttacher.OnMatrixChangedListener`. The other helpers in this effort, the Facebook and Cast ones, are moving to their named library APIs in the same way.

The callback body and its @Override method stay as they are. I need to check that the method name and parameter inside it match the real interface's `onMatrixChanged(RectF)`. I also need to check any other use of `mPhotoView` in this class or its subclasses, such as scale or display-rect calls. Those may still use the short method names and must be moved to the public API. The build has to declare the PhotoView dependency. A test should confirm that the computed crop rectangle is unchanged after pan and zoom.